Several list adapters and screens carry leftover noise: casts on view lookups that are no longer needed, a stray double semicolon, and temporary variables that are returned straight away. It is lint-style clutter that hides intent. We want the code tidied with no change in behaviour.

In FriendAdapter.createHolder I look up avatar_iv, nickName and money and cast each result to ImageView or TextView before storing it in the FriendViewHolder fields. findViewById is probably generic in the SDK level this project builds against, so it infers the return type from the field being assigned. That makes the casts redundant and the IDE flags them. I drop the casts and keep the lookups. The fields' declared types still decide what comes back, so a wrong id or layout type fails the same way at runtime as it does now.

The same cleanup applies to the holder lookups in BillAdapter, the doubled semicolon after getMeMoney in HomeActivity, and the url locals there that are returned straight away. Other files may need the same treatment and still need a look. Nothing here should change behaviour. A compile plus a quick check that the rows still bind is enough, and no new test is needed.